This utility class is out of step with the SDK and key-management classes it calls, which have renamed several methods: the pin-state call used for passcode checks, the running-state setter, the async success callback, the cached-token accessor on pin settings, the SDK crypto setup call and the dialog builder's show call. The escrow request it builds also has to carry the device services host. Screens that react to profile changes also lack shared checks: whether the passcode mode is unchanged or newly required, whether a set passcode must be changed, how to open the enter-passcode screen during a pending key rotation, and how to store a new passcode for a package.

Several calls here target names that the surrounding classes no longer offer. matchesStoredPasscode asks the UnifiedPinAppContext's pin state to deriveKey on the passcode bytes and treats a non-empty result as a match. updateHmac sets the SDK state manager with setState. The lock path chains addCallback onto checkForKeyRotationAsync. pushUpdatedToken and pushUpdatedFailAttempts hand getPinSettings().getSettings() to SDKLoginSettingsHelper.getInstance. initSdkContext calls storeKey on the SDK context. The dialog at the end is finished with an unclear method named a(). The sibling code moving at the same time already uses configureCrypto in ClearDataWipeHandler and getCachedToken on the token storage in SsoUtility. So I follow the same names here: encryptBytes, setRunningState, addSuccessCallback, getCachedToken, configureCrypto and show. Each call keeps its arguments and the code around it, and matchesStoredPasscode still only tests that the result is non-empty.

The escrow request builder sets the user id, key credentials and user agent. The request also needs the device services host, and I take it from WorkspacePreferences like the key credentials. I pass it through setSecret, the setter the request type offers for this. That setter name reads oddly for a host value, so I will check what EscrowRequestImpl does with it on the server side before relying on it.

Next are the new shared checks. Callers around SsoUtility now learn about profile-driven passcode mode changes, for example through isSessionEndRequired. They need one place that compares the configured mode with the mode of the key in use. I compare KeyUtils.getSecurityAndSsoMode() with the given mode, and also compare KeyLookup.getCurrentKey().getKeyType() with it. Equal on both sides means the passcode mode is unchanged. A configured match with a different key type means the mode has changed and a new passcode is needed. I keep these as two predicates and not one method returning a tri-state, because callers branch on one case or the other. When the configured mode differs from the argument, both predicates return false, and that is intended. I still need to confirm that getCurrentKey cannot return null at the points where these are called. If it can, the callers must guard it.

The mandatory-change check joins PasscodeHelper's isUserPinSet and isPasscodeChangeRequired. A change requirement without a set PIN should not count, because there is nothing to change yet. Storing a passcode goes through PasscodeHelper.completeSsoLogin, which stores the hash. A null package id falls back to WorkspaceApp.getPackageId(), so callers in the workspace itself do not have to know its own id.

For key rotation, the class already has isKeyRotationPending, which treats an absent flag as no rotation. The new intent helper returns null when nothing is pending. Otherwise it returns a SecurePinActivity intent whose fragment_type extra is the FRAGMENT_ENTER_PASSCODE code. Returning null, and not an intent to some default screen, lets the caller decide what to do when no prompt is needed. Every caller must therefore check for null before starting it.

Tests should cover the predicate truth table: configured mode equal or not, and key type equal or not. They should check the null intent when no rotation is pending, and the fragment_type extra when one is. They should confirm that storePasscode passes the workspace package id for null and the given id otherwise. They should also confirm that the built escrow request now carries the device services host along with the existing fields. The renamed calls are covered by the build and by existing tests for updateHmac and the lock path, if those exist.